In the chat screen, choosing to attach a file asks for storage access. But once the user allows it, nothing happens: the file picker never opens. The answer to the permission prompt has to reach the chat screen so it can carry on with what the user asked for.

The chat fragment probably asks for storage (request code 301) and camera (302) through its host activity rather than through itself. Android then delivers the answer to ChatActivity. ChatActivity does not override onRequestPermissionsResult, so the fragment's handler never runs. That handler is the code that opens the picker after a grant, or records a refusal through PermissionUtils. I'll override it in ChatActivity, call super first, then look up the ChatFragment and pass the same arguments on. If no fragment is found, the result is dropped.

onBackPressed finds the fragment by container id. Here I look it up by the tag ChatFragment.class.getName(), so the result only ever goes to the chat fragment. Whatever else sits in the container won't receive it. I still need to confirm the fragment is added under that tag. Rewriting every call site in ChatFragment to request through the fragment would be larger and riskier. If any request does go through the fragment itself, super probably already delivers it, and forwarding it again could mean handling it twice; that needs a look. The test should deny storage and choose the file option. It should then assert request 301 and the permission-request intent, grant, call the activity's onRequestPermissionsResult, and check that the picker intent is started next.